The same FilterLoader helpers are called under different names at different call sites. The tab tint helper is called tintView, tint or applyColor, and the asset-listing helpers are called addAssetNames, collectAssets, appendName and others. Call sites should use one consistent name for each helper, so listeners are easier to read and keep in step with each other.

In EyeballColorClickListener the click handler tints colorTab and textureTab through FilterLoader.tintView. It fills itemNames in a loop that calls FilterLoader.addAssetNames with a builder from FilterLoader.newBuilder("lipcolor/"). The loop only ends if the returned index moves past i. The comment here already calls that helper addEntry. The sibling listeners use other names for the same operations: tint, applyColor, collectAssets with folderPrefix, appendName with pathBuilder, addAssetPath. I am standardising on applyTint for tinting and on addEntry with newBuilder for listing, because addEntry is already the name the comments use.

This file needs only two renames. The arguments stay the same (the tint colours, colorTab and textureTab, the "lipcolor/" prefix, the step of 1), so behaviour should not change. FilterLoader itself has to expose applyTint, addEntry and newBuilder. Every other caller, including MakeupStudio and the eyelid, eyelash, eyeshadow, eyeline and face-look listeners, has to move to these names so the old ones can go. A test should check that the eyeball handler still fills itemNames with one "lipcolor/" path per asset, that the loop terminates, and that the tab tints are unchanged.